The adapter code in the UI layer is hard to read. It is full of throwaway aliases with misleading names, such as a view holder called "activity", numbered copies like context2, unused imports, and values that are computed and then never used. Tidy ImageAdapter and its sibling adapters so they read clearly, while keeping their behaviour exactly the same.

In ImageAdapter, onBindViewHolder copies holder into a local named activity and null-checks that alias. It then reads activity.image. It computes imgUrl from images.get(newPosition) but never uses it, because Glide is handed images.get(newPosition) a second time. In onCreateViewHolder, parent.getContext() goes into a context2 local that exists only to be passed to LayoutInflater.from. None of this is wrong, but the name activity wrongly suggests an Activity. I'll use holder directly and pass imgUrl to Glide. I'll also inline the context and drop the Context import, which then has no use.

Some things stay exactly as they are: the null guards on holder, ivBanner and images, the empty-list check, and the position % images.size() wrap, which keeps a looping banner on the correct image. The same kind of cleanup applies to the other files in this pass. That means removing the unused ImageView and LinearLayout lookups, replacing magic numbers with Context.MODE_PRIVATE, Toast.LENGTH_* and View.VISIBLE/GONE, and adding generics where they fit. No test should need to change. A quick binding check that each position loads images.get(position % size) would pin the wrap behaviour.